The asset loader class is hard to read because of its names. The field holding the menu textures kept for reuse is called t_list. The map data helpers take parameters called mapName1 and mapName2, which say nothing about which is the folder and which is the file prefix. Local names such as picName and the misspelt assteName add to the noise, and two doc comments are written in Chinese while the rest of the code is commented in English. I want the names and comments to say what they mean, with the loading and unloading behaviour left exactly as it is.

Right now the class keeps an ArrayList<Texture> called t_list. unloadMenu fills it from the menu.atlas textures the first time it runs, then unloads the atlas. On later calls it unloads each texture under a "gfx/" plus file name path. loadMenu uses the same list to choose a path. If the list is empty it queues gfx/menu.atlas. If it is not empty it reloads each kept texture into the same instance. None of this is broken. The problem is that the reader has to trace every use of t_list to learn that it only ever holds menu textures. The doc comments on loadMenu and unloadMenu are in Chinese, while the inline comments around them are in English.

I'll rename the field to menuTextures. It is package-private and the old name never appears in a string, so every reference in the constructor, loadMenu and both branches of unloadMenu has to change together. One inline comment in unloadMenu mentions the field by name, so I'll update its text as well. Otherwise it would point at an identifier that no longer exists. The two doc comments will be rewritten in English with the same meaning. The loadMenu one says the menu assets are queued and the kept textures are reloaded when there are any. The unloadMenu one says the menu.atlas textures are kept for reuse and then unloaded.

In loadMapData and unloadMapData the first parameter is the directory under "map/" and the second is the prefix that goes in front of "_polyline.txt", "_hillclimb.txt" and "_surface(wq).txt". Calling them folder and dataName matches that. The log messages still begin with "loadMapData mapName:" and "unloadMapData mapName:", so log output looks the same. I considered changing that text too, but anyone grepping logs would be hit by the change, so I'll leave the strings as they are. In loadMap, picName holds an atlas path and becomes atlasName. In the unload loop over levelMapNames, assteName is a misspelling and becomes assetName.

I also thought about going further, for example merging loadMapData and unloadMapData so they share the three path strings, since the code repeats those strings in both. That would change structure, not just names, and it is better kept out of a cleanup whose whole point is that behaviour does not move. A similar pass is happening in the zombie model loader, where the tmp names in getModelVectors and toString get descriptive names and a Chinese comment is translated. I'll keep this class to the same level of change.

The main edge case is a partial rename. If any reference to t_list is left behind, the code will not compile, so that risk is easy to spot. The bigger worry is that a path string gets changed by accident during the parameter rename. Each path still has to be built as "map/" + folder + "/" + dataName + suffix, with the same suffixes as before. The atlas path also has to stay "gfx/" + name + ".atlas". The field is package-private, so I still need to check whether anything else in the package reads t_list directly.

A test should pin down the menu cycle. Call loadMenu, finish loading, then unloadMenu, then loadMenu again. The second load should go through the per-texture path with the same Texture instances the first unload kept. A test around loadMap should check that the three data files and the atlas are requested under exactly the same asset names as before.